Menu items read from the personal page's menu XML come back as plain personal-page menu items. They cannot be handed to the two-stage placer's click handling, which works on the general menu item type. Each configured entry should open the same way the placer's own second-stage menus do.

Right now `readItem` in `PExtendPresenter` builds a `MyPageMenuItem` for every item element and fills in id, name and componentId from the parser attributes. The placer interface `IrectangleTwoStagePlacerData` is gaining `setClickListener(View, JHMenuItem)`, and `getTwoStagePlacerData` already returns `JHMenuItem`s. So anything parsed from the XML would need converting before a tap on it could go through the placer. Creating a `JHMenuItem` directly in `readItem` avoids copying fields between types at click time, where a field could easily be missed.

The risk is the consumers. `ManagerXMLUtil.getData` casts each group item to `MyPageMenuItem` and calls `isShow()`, and `getTwoMenuItemByFirstId` takes a `MyPageMenuItem`. That only works if `JHMenuItem` is, or extends, `MyPageMenuItem`, which is probably the case but I still need to confirm it. I also need to check that `setId`, `setName`, `setComponentId` and the other setters further down `readItem` exist on `JHMenuItem`. Any other callers of `readItem`'s result need a look too. A test should parse a small XML and check three things: the items are `JHMenuItem` instances, their attributes are populated, and `getData` still sorts them into the B, G and C groups without a cast failure.